In the wallpaper section, asking for a category key that the bundled data file doesn't contain misbehaves. Repeated lookups like that seem to leave extra copies behind, so a later real category, such as "muzhipin", can show duplicate wallpapers. A missing key should still answer with a list, even an empty one, and should leave no trace. Every real category must then show exactly its own entries, however many missing keys were asked for first.

TwoMainFragmentPresenter.getClassesList(key) loads wallpapers for a category and hands them to the view through showList. I still need to confirm the exact path, but the symptom points to the load step. When nothing is found for a key, it probably falls back to reading the data file and storing what it reads. Each miss then stores the same records again, and later categories pick up the copies. The fix belongs in that load step: a key the file lacks must store nothing and must still call showList, so the view isn't left waiting. I would rather fix it there than remove duplicates when showing, because that only hides rows that shouldn't exist. The Room setup must also be a real database for this path to run in tests. MyDatabase is getting its @Database annotation listing the four entities. The class-detail presenter reads data the same way, so its getList gets the same fix and a matching test.

The test should build the presenter directly with a small View that records every showList call. It asks for "none" twice and then "muzhipin", and after each call waits until a new list arrives. That wait also checks that a missing key still gets an answer. Then it asserts that the "muzhipin" list holds exactly 2 entries. Asking for the missing key twice matters, because one miss alone might not show the build-up.